When a chat settings event arrives, the processor applies its effects before checking that the message is valid. It may remove the current user, update the chat, change auto-deletion and record members added or removed, and only then drop the message if it fails validation. An invalid or forged settings message can therefore change local chat state even though it is never saved. Invalid settings messages should leave no trace. Also, when the user has been removed from a chat, a settings event that does not add them back should be set aside as pending, even if it carries no added-members list.

Today the chat settings handler does its work in an order that lets unchecked data through. It finds the last saved settings message and works out whether the new event is newer. If it is, it acts on it: it calls `onCurrentUserRemovedFromChat` when the user is in `membersRemoved`, updates the chat, and calls `updateAutoDeletion`. Then it computes `ChatSettingsAttributes` and calls `chatRepository.onMemberRemoved` and the member-added handling for each matching change. Only after all that does it build the `Message` and call `isMessageValid`, returning early if that fails. So a message that fails validation has already changed the repository by the time it is rejected.

The fix is to build the attributes and the `Message` right after `isNewChatSettingsMessage` is known, and to run `isMessageValid` before any side effect. Nothing the message needs depends on those side effects. The attributes come from the saved settings (or a default `ChatSettings()`) and `newChatSettings`, and the `Message` fields come from the event and `messageWrapper`. Moving them up changes only the timing of the check. I considered a separate pre-check of the signature, but that would duplicate what `isMessageValid` already does on the full `Message`. Validating the exact object that will later be saved keeps one source of truth. The later `addReceivedMessageIfNotExists` call keeps using that same `message`.

One consequence is that `newChatSettings!!` is now evaluated earlier. A null `newChatSettings` already threw before, just after the side effects, so failing before touching state is no worse.

The second issue is the guard for chats the user was removed from. The current condition, `newChatSettings?.membersAdded?.let { !isCurrentUserIn(it) } == true`, is false when `membersAdded` is null. So a settings event with no added members, arriving after removal, skips the pending path and gets processed as normal. I want the pending path whenever the user is not being re-added. `isCurrentUserIn` already takes a nullable list, since it is called with `newChatSettings?.membersRemoved`. Calling `!isCurrentUserIn(newChatSettings?.membersAdded)` gives that behaviour, probably treating null as "not in". I should confirm that `isCurrentUserIn` returns false for null rather than something else.

Tests should pin down several cases. A settings message that fails `isMessageValid` must not call `onCurrentUserRemovedFromChat`, `updateAutoDeletion`, `onMemberRemoved` or the member-added handling, and must not be saved. A valid message must still produce the same calls and the same saved message as before. For a removed user, an event with null `membersAdded` should go down the pending path, and an event that adds the user back should not.